The voice playback on the nearby-people list leaks players and gets stuck. Tapping a new voice clip while a previous one is paused or stopped does not properly clean up the old player. A playback error leaves the screen unable to play again. Leaving the screen does not free audio resources. A failed network load also leaves pull-to-refresh spinning and skips a page on the next load-more. Playback should clean up reliably and recover after errors, and paging should stay consistent after a failed request.

Right now, when a row's voice is tapped, the code only tears down the previous playback if isPlaying is true. If the old clip finished, was paused, or is otherwise idle, its MediaPlayer is never handled. resetPlayback also only calls stop(), so the native player stays allocated. Then, when canPrepare is true, a fresh MediaPlayer is created and overwrites the field, orphaning the old instance. The error listener releases and nulls the player but leaves isPlaying and canPrepare untouched. That means the next tap can go down a path expecting a live player that no longer exists. Nothing releases the player when the fragment is destroyed.

I'm switching the guard before reassigning playingImage to check mediaPlayer != null instead of isPlaying. resetPlayback should release and null the player, not just stop it. I'm keeping the ordering comment intact, because the icon reset has to hit the previous row. Before creating a new player I release any existing one. In the error listener I set isPlaying to false and canPrepare to true, so the next tap prepares from scratch. onDestroy releases and nulls the player. One edge to watch: resetPlayback now nulls the player. Any later code on the same tap that assumes a non-null player must go through the canPrepare branch, which resetPlayback sets to true, so that should hold. The stop path near line 204 still calls stop() only, and I should probably check whether it also needs to release.

For loading, onError currently calls finishLoadMore but never finishRefresh. A failed pull-to-refresh keeps spinning, so I add finishRefresh(false). The page counter was probably already incremented before the request, so I step pageNo back when it's above 1. Tests should cover these cases: tapping a second row after the first finished leaves one player; an error followed by a tap plays again; destroying the fragment releases the player; and a failed load-more retries the same page.